When the server can't be reached, the Settings tab of the main screen and the sports weekly card fail without telling the user anything. They should show the usual network-error prompt as a toast, so the parent knows the data didn't load and isn't left looking at a stale or empty screen. Tests should hold both screens to this.

The Settings tab reloads when MainActivity resumes. The weekly card loads the student when SportsWeeklyCardActivity starts. On a failed request, probably neither one surfaces the error the way other screens do with the prompt_network_error string. I need to follow each load's failure path and make it show that string as a toast. Showing it inline in the layout would set these two apart from how the app already reports network errors elsewhere. I'll also check that a toast raised after pause or destroy doesn't crash.

For the tests, I can make a failure happen without mocks: point ServerProvider's default base URL at a local port that refuses connections, after the screen has loaded once against the working server. In SettingsTest I sign in watching a student, open MainActivity, select the settings item in the bottom navigation and let it settle. Then I break the base URL and pause and resume the controller to force a reload. I wait with idleUntil until ShadowToast's latest text equals the network-error string. In SportsWeeklyTest, after the happy-path card assertions and screenshot, I break the URL, build a fresh card activity from the same intent, and wait for the same toast.